The number grid chooses its font size from the theme typography: bodyMedium in landscape, labelLarge otherwise. It does this by reaching into the text style's internal fields (`.a.b`). This is fragile and unreadable. The grid should get the font size through a clear, named accessor.

In both branches of the isLandscape check, the grid consumes LocalTypography, picks a style (getBodyMedium or getLabelLarge) and reads `.a.b` to get a packed long font size. Those field names are unclear. They depend on the style's internal layout, so any change there silently breaks or misreads the value. The same `.a.b` pattern probably appears wherever a theme font size is read, including the date header and the info bullets header. The fix is to route all of them through one shared helper, TextStyleFields.fontSize(TextStyle).

I keep the startReplaceGroup/endReplaceGroup keys and the landscape choice exactly as they are, and replace only the expression. That way the composition structure does not move. The helper has to return the same long that `.a.b` yields today, which is presumably the style's fontSize. A test should pin down that the landscape and portrait branches still produce the bodyMedium and labelLarge sizes respectively. Other call sites still need a look for the same pattern.